The rich text adapter that renders posts (text, images, games, videos) is hard to read and maintain. It measures the screen, converts dp and loads images through helpers and builder calls whose names are unclear. Its items are typed on a project-local list item type rather than the list library's standard multi-item entity. Sibling adapters are being moved onto the libraries' own named APIs, and this adapter needs the same treatment so the code base is consistent and the calls can be understood. On-screen behaviour must not change: image sizing, placeholders, error images and the item-type dispatch should all work as they do now.

Right now the adapter gets its content width from `y0_2.i() - u_2.w(30f)`, once in the unknown-size branch of the image binding and once in `resizeImage`. When an image's size is unknown, it sets a square of that width and then runs `ImageLoader.i(context).m().v0(Int.MIN_VALUE, Int.MIN_VALUE).i(url).x(...).w0(...).k1(listener).i1(ivThumb)`. The class extends `BaseMultiItemQuickAdapter<ListItem, BaseViewHolder>`, and `convert` takes a `ListItem`. None of these names says what the call does, so I have to work out the meaning from context. The listener is a `RequestListener<Bitmap>` whose callbacks receive a `GlideException` and a `Target<Bitmap>`, and the arguments fit a bitmap request chain. That chain reads as with, asBitmap, override, load, placeholder, error, listener, into. The two width helpers, going by the `// 减去左右边距` comment, are screen width and dp-to-px.

The fix is to call those APIs by their real names. I could keep the current helpers and just add comments, but that leaves the real API hidden behind names nobody can search for. The sibling adapters are already moving to ScreenUtils/ConvertUtils, Glide and MultiItemEntity, so this file should match them. Every call has to keep its arguments exactly as they are. The override stays at `Int.MIN_VALUE` on both axes, which I believe is Glide's original-size sentinel (probably worth confirming). Both placeholder and error stay `R.drawable.placeholder_icon_post1`. The listener body should not change at all, because it already uses Glide types.

For the item type I am switching to the list library's `MultiItemEntity`. That also changes the generic parameter and the `convert` signature. The `when (holder.itemViewType)` branches and their class checks on each item stay the same, so a mismatched item still leaves the recycled row unbound, as the existing comment describes.

A few details need care. `dp2px` returns an Int, so `screenWidth` and `maxWidth` stay Int, just as they are now, and `ViewSizeHelper.setViewSize` and the comparison `item.imageWidth >= maxWidth` keep the same types. `resizeImage` must keep the same boundary: an image whose width equals the cap takes the scaled path. Its width rule must also stay the same, where a 2000 by 1000 image under a 1000 cap becomes 1000 by 500. The unknown-size square keeps its width until the bitmap arrives and the listener resizes the view.

Other code has to move with this. The RichText entity classes (`RichTextImageEntity`, `RichTextGameEntity`, `RichTextInfoEntity`, `RichTextVideoEntity`) probably need to implement `MultiItemEntity`. Any caller that hands this adapter a list of `ListItem` needs a look. So do other users of `ListItem` and the `ImageLoader` wrapper, to see whether they can be retired once every adapter has moved over. The editor adapter and the post adapter are going through the same migration in parallel.

Tests should pin down a few things. For unknown-size images, the view is a square of screen width minus 30dp. `resizeImage` clamps wide images to the cap and keeps their aspect ratio. Each view type binds only its own entity class. The load uses the placeholder and error drawable and sizes the view on success. A build check also matters here, because most of what could break is a wrong method mapping.